The "see more" footers in the combined search results do not reliably switch to the user or square tab. They go through a nullable `tab` property on the search activity, so if it is null the tap silently fails to change tab. Tapping either footer should always select the matching tab and show that tab's search.

Right now each footer click handler in SearchAllFragment casts the host to BlogSearchActivity and calls `tab?.selectTab(...)`, with index 2 for users and 1 for square. It then calls search on the matching fragment with currentKeyword. Because of the safe call, a null `tab` skips the tab switch with no sign of failure. The keyword search still runs on a fragment the user isn't looking at. The activity side is being reworked so the tab is reached through a non-null `getTab()` accessor, and both click handlers need to follow that.

I'm choosing a non-null accessor over keeping the `?.` and adding a fallback, because a missing tab at click time is a real bug. It should fail loudly instead of being hidden. The indices and the search calls stay as they are. Other callers of `tab` on BlogSearchActivity probably need the same update, and that still needs checking. A test should confirm that tapping each footer selects index 2 or 1 and forwards currentKeyword to the right fragment.